The push tag helper has accumulated clutter that makes it harder to read and maintain. In both registration callbacks it creates an HttpPresenter object that is never used, because the calls already go through HttpPresenter.getInstance(). The OPPO branch spells out a fully qualified notification manager class. The intent that opens the message detail screen has a cryptic variable name. Please tidy this up as part of the broader naming cleanup in the push receiver and settings screens. Push registration, notification channel creation and tap handling must behave exactly as they do today.

Today both platform callbacks create a new HttpPresenter() local: one in the branch that checks the manufacturer for xiaomi and oppo, and one in the callback that stores the Huawei token. In the lines I can see, neither local is used. The work goes through HttpPresenter.getInstance().updateRegId(...) or similar, so the locals are dead weight. They also suggest a second presenter that never exists. I will drop them rather than switch the calls to use them, because the singleton is clearly the intended access path. Before that, I still need to check that the HttpPresenter constructor has no side effects that something else depends on. If it does, removing the construction would change behaviour.

The OPPO branch calls createNotificationChannel with android.app.NotificationManager.IMPORTANCE_HIGH written out in full. I will shorten it to NotificationManager.IMPORTANCE_HIGH. That depends on android.app.NotificationManager being imported in this file and on nothing else with that simple name being imported, so I need to confirm or add the import. The channel id "customSound", the label and the "/raw/customsound" sound path stay as they are. In parseJsonData, the "message" branch builds an intent called ajaAty, and it is unclear what that name means. I will rename it msgDetailIntent to match its target, MsgDetailAty. The other files get the same kind of naming cleanup, such as the `is` and `object` names in the receiver.

None of this should change behaviour. A test should pin down what stays the same. For a "message" type, parseJsonData should start MsgDetailAty with the "url" extra set to the target and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The OPPO path should still create the high-importance channel. A non-empty Huawei token should still be stored and sent with type "2".